The group presenters fetch the signed-in user through several overlapping accessors on `userManager`, such as `getLoginUser` and `getCurrentUser`. This makes it unclear which one is canonical. The group-edit save and delete requests should use the same single current-account accessor as the other group screens, so that every group operation identifies the user consistently.

The group-edit presenter passes `userManager.getLoginUser()` to `groupManager.saveGroupWithImage` when it creates or updates a group, and to `groupManager.deleteGroup` when it removes one. Sibling presenters reach for `getCurrentUser()` or `getLoginUser()` for the same purpose. `getUserRecord()` and `getCurrentProfile()` also exist for the `ImageRecord` form. The overlap is the problem: no single name says "the account making this request". The consolidation settles on `getCurrentAccount()` for the `NoteRecord`-style user and `refreshCurrentUser()` for the `ImageRecord` profile. In this file I only switch the two account arguments. Everything else stays as it is: the view calls, the progress keywords, the existing lack of a view null check in the save callback, and posting the delete event before the view check.

I still need to confirm that `getCurrentAccount()` returns the same user object as `getLoginUser()` and behaves the same when no one is logged in. The other group presenters and `userManager` change in step with this one. The old accessors should be removed once nothing calls them. A test should check that save and delete pass the logged-in account to `groupManager`.